The OTA manifest deserializer reports an unexpected element index with a project-local exception. Sibling DTO serializers are moving to kotlinx.serialization's own unknown-field exception. Callers should see one standard error type for unrecognized fields, so they can catch and handle it in one place.

Right now the deserialize loop in OtaManifestDto's serializer calls structure.decodeElementIndex and switches on the result. It stops on -1, handles the known indices 0 to 7 (setting bits in `seen`, up to 128), and in the default branch throws unnamed.UnknownIndexException. Other DTOs, such as UidPowerDto, are switching from a local UnknownFieldException to kotlinx.serialization.UnknownFieldException. That leaves this file as the odd one out with a differently named local type. I'll throw kotlinx.serialization.UnknownFieldException(index) and keep the loop as it is. I'm not adding another local alias, because the goal is to drop those local types.

The comment above the loop names the exception, so it needs to change too, and I'll swap the import. Whether unnamed.UnknownIndexException is still used anywhere else needs a look before anything removes it. A test should feed a decoder that returns an out-of-range index, for example 8, and assert that kotlinx.serialization.UnknownFieldException is thrown. It should also check that valid manifests still decode unchanged.